The selection flag is named inconsistently across the two saved-item models. A photo row calls it `selected` while its column is isSelected, and a place row calls it `isSelected`. I want each field name to line up with the way its model is documented and used, so that readers stop mixing them up.

Right now CaptureItem holds `selected`, and its doc comment notes that this field maps to the isSelected column. Location2 holds `isSelected`. Because the two names are swapped between the models, every caller has to keep track of which spelling belongs to which class. The plan is to make CaptureItem use `isSelected`, so it matches its column, and to make Location2 use `selected`. I'll move the "column isSelected" exception note out of CaptureItem's javadoc and into Location2's. The Location2 constructor parameter gets the new name as well.

Each reader and writer has to follow the rename. That means the click and long-click listeners, MainActivity, the two adapters' bind code, the insert adapters that turn the Boolean into 1, 0 or NULL, and the tests. There are other call sites, probably the DAO read paths, that still need a look. The column names themselves stay as they are, so stored data is unaffected. PhotoViewModelTest should still round-trip FALSE through both models under their new field names.